Debug logging in the exchange-goods screen, and across the app, goes through a short, unclearly named xutils class with one-letter methods. Nobody can tell which log level these calls use. Logging should go through xutils' readable logging utility, keeping the same messages and levels, so the code is easier to read and maintain.

When ExchangeGoodsChoiceActivity finishes wiring its views, it logs the refund goods' price, pay price and quantity. It does this through a fully qualified call to com.lidroid.xutils.a.d.a. The same unclear class appears in many other files as d.a and d.c, and those sites are moving to xutils' LogUtils. For this file I add an import of com.lidroid.xutils.util.LogUtils and call LogUtils.d with the same concatenated message. The message text and the point where it is logged stay unchanged.

I map a to d because the other sites pair a with debug and c with info. That mapping is probably the intended level, though I should confirm it against the library. Switching to android.util.Log would mean choosing tags and would bypass the xutils logging setup, so I stay with LogUtils. Any remaining sites beyond these files still need a look. A useful check is that the project builds with no references to the short-named class left, and that this screen still emits its price, pay price and quantity line at debug level.